The subscription info sheet shows the plan price as a bare number (e.g. "25000.0") instead of a formatted amount in the plan's currency, such as "Rp 25,000". The sheet and the saved card detail should show the formatted price, and analytics should keep receiving the numeric value.

Today the cached SubscriptionProgram carries only a Double `price`. SubscriptionDetailFragment turns it into display text with `toString()` in two places: once for renderPrice and once for the CreditCard it builds for the payment handler. So users see raw doubles. Since other files are changing the cached program so that `price` becomes a currency-formatted string and a numeric `priceValue` sits beside it, this fragment must follow that split. I can pass `price` straight to renderPrice. For CreditCard, the second argument gets the formatted `price` and the third, which used to take the Double, gets `priceValue`.

I prefer formatting once at the mapping step over formatting inside the fragment, because the code code is known there and every screen then agrees. Numeric consumers such as ProgramMapper and AnalyticsTracker move to `priceValue`. Null subprograms still pass null through. The CardDetailTest check should require "Rp 25,000" to be visible on the sheet alongside the 2027 billing date.